The address input watcher and the related booking listeners pass raw integers to visibility calls and result codes, such as 8, 0 and -1. Readers have to remember what each number means. These calls should use Android's named constants, with no change in behaviour.

In afterTextChanged, when the trimmed text is empty, AddressInputWatcher hides viaButton and every layout in viaParentLayouts by calling setVisibility(8). When the text is non-empty and preferences.getMaxVia() is above zero, it shows viaButton with setVisibility(0). These numbers are the framework values for GONE and VISIBLE. Written as bare literals, they make the show and hide logic hard to read, and it is easy to confuse GONE with INVISIBLE. I'll swap them for View.GONE and View.VISIBLE and add the android.view.View import. The constants resolve to the same values, so nothing changes at runtime.

I'm keeping the while(true) loop with its explicit break as it is. Rewriting it is a separate cleanup, and this change should be purely about naming. The same literals appear in the row-clear, toggle and flight-number listeners, and one place passes -1 to setResult, which becomes Activity.RESULT_OK. All of these get the same treatment. A test should check that viaButton and the via rows end up GONE for blank input and that viaButton is VISIBLE for non-blank input when getMaxVia() is positive.